The activities built on BaseActivity use mixed names for the same base-class helpers. Registration goes through bindActivity, registerActivity or register. Titles go through setTitleText or setHeaderTitle, and layouts through setContentLayout. OrderDetailActivity still uses the old names. It should call the base-class API consistently with the other activities so it keeps compiling and behaves the same.

OrderDetailActivity currently registers itself with bindActivity(this). initViews sets its layout with setContentLayout(R.layout.order3), and onCreate sets the title with setTitleText(R.string.myOrderText). The other activities are being moved onto one vocabulary. They register with addActivity, load layouts with addContentView and set resource titles with setTitleRes. setTitleText appears to be kept for plain String titles, so FragmentLogin and EvaluateActivity pass getString(...) to it. Because of that, this screen's resource-id call has to become setTitleRes, not stay as setTitleText. I keep the order of calls as it is. Registration still comes first, then the back and nav_msg listeners, then the layout before the findViewById lookups for listview_order3 and txt_order_price.

This is a straight rename with no logic change. The main risk is a call site that got missed. It's probably worth grepping the whole project for the old names. A test should pin down that the order detail screen still shows myOrderText as its title, still inflates order3, and still loads unpaid orders.